The order module's refund goods row binding is still typed against the old view model class name `ItemRefundGoodsVM`. The view models are being renamed to clearer names, so this binding has to follow. Its field, setter and getter should use the renamed class. Otherwise callers that pass the renamed view model will not compile against the binding's API.

Today `OrderItemRefundGoodsBinding` imports `ItemRefundGoodsVM` and uses it in three places: the `@Bindable` field `mViewModel`, the abstract `setViewModel`, and the nullable `getViewModel`. The class is being renamed to `RefundGoodsViewModel` in the viewmodel package. Sibling bindings are moving the same way: `ItemAfterTemplateVM` becomes `SelectableItemViewModel`, and `ItemRefundGoodsListVM` becomes `RefundGoodsItemVM`. So this file has to reference the new name everywhere.

I am keeping this a pure type swap. The event handler stays `RefundActivity`, the null-acceptance contract stays, and the getter still returns `mViewModel` unchanged. A looser type such as Object is tempting, but it would lose type safety for layout expressions. Several things still need a look: the concrete binding subclass that overrides `setViewModel`, the layout's variable type declaration, and every call site, probably in the refund adapter or activity. The check is simple: the module compiles, and the refund goods list still renders and binds with the renamed view model.